The user-profile job tests only check the block menu item on a rider's profile. They never check what happens when a rider leaves their own profile for the friend screens, and they never check another rider's native profile. Picking a friend, scanning a QR code and sharing a referral from the own profile should each open the right screen with the properties it needs, and the title should carry through. Another rider's profile should list that rider's horses, and tapping a horse should open its profile. Without coverage, these navigations can break without anyone noticing.

The existing UserProfileJobTest builds UserProfileReactActivity for a signed-in user and, in the case just above, checks that the block menu item is absent by looking for R.id.menu_block in the shadow options menu. Nothing yet covers what the profile view can start: the select-friend, QR-scan and referrals-share screens, and the native UserProfileActivity's horse list. I want two new tests that exercise those paths end to end in Robolectric.

For the friend screens, the navigation is driven from JavaScript through native modules. That means the test has to call them directly. First I sign out and create a fresh user so the uid is known. Then I build the profile activity and grab the current React context from App.instance().reactNativeHost. Calling onHostResume with the profile is probably needed so the modules can find a current activity to start from. Next I call ReactCommunicatorModule.navigateToSelectFriend with a native map built by Arguments.makeNativeMap, carrying a title and a horseId. After that comes navigateToQRCode, and then NativeNavigationModule.openReferralsShare with the source "profile". That requires imports for Arguments, NativeNavigationModule and the three activity classes.

Each step follows the same pattern. I take the next started activity from the application shadow and check that its component class name matches. Then I build that activity with the intent and read the appProperties from its ReactRootView. A small local open helper and a props extension over the existing rootView helper keep this short. Together they let me pin down the values: horseId "h1" and an action-bar title of "Co-rider" on SelectFriendActivity, userId equal to the signed-in uid on QRCodeScanActivity, and source "profile" on ReferralsShareActivity. The title check matters because it lands on the action bar rather than the properties. The userId check confirms that the QR screen picks up the signed-in user.

For the other rider's profile, I seed Firestore through db. I write a horse document with a name and an ownerId, and a profiles document whose horses map points at it. I use random rider and horse ids so runs do not collide. Then I build UserProfileActivity with a "userID" extra. The horse list under R.id.horse_list fills asynchronously from Firestore, so a single idle is not enough. I poll until position 0 has a view holder, idling the main looper and sleeping 20 ms, with a 5-second deadline. This is the same loop shape other job tests use for waiting on emitted events.

Clicking that item should start HorseProfileActivity with a "horseID" extra equal to the seeded horse id. Asserting both the class and the extra is what makes the test useful. A wrong extra key would otherwise open an empty horse profile without failing anything.

Edge cases I watch for: the currentReactContext may be null if React has not started, and the not-null assertion will surface that directly rather than hiding it. The nextStartedActivity queue must not hold stale intents from the profile's own setup, because each open reads only the next one. The first test depends on sign-in state, so it signs out first. The change is test-only, and the production behaviour itself should not need to change.